The CondNotEmpty validator spells its field-name settings "filed" instead of "field". That shows up in the member names and in the assertion messages a developer sees when the annotation's field or fieldValid attribute is left empty, such as "filedName cannot be null". The misspelling makes the code harder to search and read, and the error text looks sloppy to anyone debugging a misconfigured constraint. The names and messages should use the correct spelling. Validation behaviour must not change, and the sibling copy of the validator must be kept consistent.

The validator reads the annotation's field and fieldValid attributes in initialize into two package-private members, filedName and filedValidName. In isValid it asserts both have length, with messages that echo the misspelled names. It then reads the field through BeanUtils.getProperty and returns true if the field is non-empty. Otherwise it reads fieldValid and applies the ValidateCond check against compareValue. On failure it attaches the violation to the property node named by the field. The only defect is the "filed" typo, which leaks into the assertion message text.

I'm renaming the two members to fieldName and fieldValidName, which matches the annotation attributes they come from. I'm updating every use: the assertions, both getProperty calls, addPropertyNode, and initialize. The message strings become "fieldName cannot be null" and "fieldValidName cannot be null". The other copy of CondNotEmptyValidator has the same members and messages, so it gets the identical rename to keep the two in step. I'm not changing the logic, the conditions, or the catch path. A plain rename of the identifiers is enough.

The members are package-private, not private. So before finishing I need to search the project for any other reference to filedName or filedValidName, such as a same-package test or helper that reads them directly. Any such reference would otherwise stop compiling. A test should confirm that a blank field with a triggering fieldValid still yields a violation on the field's property node. It should also confirm that an annotation with an empty field attribute reports the object invalid, as before.